The web view screen has three robustness problems. It can crash when a background thread finishes after the fragment has been detached. A web page's file chooser hangs forever if the user denies file-access permission. Whenever a protected-media permission request is present, every resource the page asks for gets granted. Fix all three so the screen is stable and grants only what is intended.

The advertising-ID thread ends by calling getActivity().runOnUiThread(cookieManager::flush). By then the fragment may already be detached, and getActivity() returns null, so it throws an NPE. I'll read the activity into a local and flush only when it is non-null. When it is null the cookie flush is skipped, which is acceptable for a detached screen.

In onRequestPermissionsResult, if file access isn't granted, nothing happens, and mFilePathCallback is never answered. WebView expects exactly one onReceiveValue per chooser request, so the page stays stuck. I'll send null and clear the field, guarding against a null callback. In onPermissionRequest, spotting RESOURCE_PROTECTED_MEDIA_ID leads to grant(resources), which also approves things like camera or microphone if the page bundled them. I'll grant only the protected-media ID.

Tests should check three things: a denied permission delivers null to the callback once, a mixed request grants only protected media, and the thread finishing after detach doesn't crash.